Before logging in, the launch screen gives no way to reach the forgot password flow, the terms and conditions, or card activation. A customer who has forgotten their credentials, wants to read the terms, or needs to activate a new card cannot get to those screens from the entry point of the app. The launch screen should offer these three entries and open the matching screen when each one is tapped.

Today the launch binding tracks eighteen views (indices 0 through 17), ending with llLocator, mBankIslami and learnMoreRaast. mapBindings is sized at 18, and the constructor casts each slot to its field. LaunchActivity wires only a few of these to its onClick switch, such as signup and lastLoginContainer. Any unmatched id falls to the default case, which shows a toast. The three pre-login screens already exist: ForgotPasswordActivity, TermsAndConditionsActivity and CardActivationActivity. Nothing on the launch screen leads to them, so tests have to build them directly.

I'll add three TextView rows to the launch layout, with ids forgotCredentials, termsAndConditions and cardActivation. In the binding, each gets an idToIndex entry at 18, 19 and 20, a final field, and a cast in the private constructor. The mapBindings count must rise to 21, or index 20 would fall outside the array. In LaunchActivity, each row gets the activity itself as its click listener, plus a switch case that starts the matching activity. That follows the existing pattern rather than adding separate lambdas. If a listener is set but its case is missing, a tap shows the default toast, so the listeners and the cases must be added together. Tests should start from LaunchActivity, click each row, and check that the next started intent names the right class. The terms, card activation and forgot password tests can then build their screens from that intent.